In the question chat history list, the animated "loading" dots on an answer row can misbehave after scrolling. Rows are recycled, and each bind that enters the loading state starts another self-reposting 500 ms loop. Nothing stops the old loop, so several loops end up writing into the same view or one reused for another item. Only one loading animation should run at a time, and it should belong to the row that is really loading. Separately, a row whose order time fails to parse should show an empty time, not text left over from a previously bound item.

Today the loading branch of the bind method resets `loadingIndex` and calls `handler.post` with an anonymous Runnable. That Runnable keeps reposting itself with `postDelayed(this, 500)` as long as the Activity is not finishing or destroyed. The only other way to stop it is `removeLoading`, which clears every callback on the handler. No reference to the individual Runnable is kept. So each time a loading row is bound again, or a recycled holder is bound to a different item, the old loop keeps animating that holder's views, and the rebind adds a second loop alongside it.

My plan is to keep the current Runnable, and the holder it animates, in adapter fields. Before a new loop starts, I remove the previous one with `removeCallbacks`, so only one loop is ever live. At the start of each bind, right after `resetViewStatus`, I also cancel the stored Runnable if the holder being bound is the one it animates. I compare by identity, so a recycled holder stops animating its old item even when the new item is not loading. I am not reaching for `removeCallbacksAndMessages`, because that would also wipe other pending work on the shared handler. `removeLoading` still clears everything, as before. One edge case: several rows loading at once would each restart the single loop, and only the most recently bound row animates. That seems right for a chat where one answer is pending.

The empty `catch` around the time parsing leaves the old text in a recycled holder. I set `tvTime` to an empty string there instead.

A test should bind a loading row, rebind the same holder to a non-loading item, and check that the dots stop updating. It should also cover a parse failure and check that the time field is blank.